The engine test toggles the track policy by storing a config that sets writeTag to 0 and then an empty config. It checks that hidden records are dropped, but not that config-change listeners fire once per store. I want that notification count pinned down, so duplicate or missed notifications are caught.

Right now the test in SailfishEngineTest stores a policy with "track" and "writeTag" set to 0. It writes a "hidden" track record, then stores an empty config and writes "shown-2". It waits for "shown-2" to appear and asserts that "hidden" never does. That covers what the engine writes, but nothing checks how the configuration layer announces the two stores. If a store fired a listener twice, or not at all, the test would still pass as long as the writes came out right.

I'll register a counting listener through ConfigurationManager(appId).addOnConfigChangeListener before the two stores, then assert exactly 2 changes at the end. Registering just before the stores keeps earlier setup stores in the test out of the count. I'm probably assuming the listener runs by the time the "shown-2" wait finishes; if it is dispatched asynchronously, this needs a look. An exact count is stricter than checking for at least one.